Item builds its question templates through the item data's old conversion methods, which no longer match the data class after the wider rename. Item should use the renamed conversions, keeping the activation passed in and the full-template behaviour unchanged, so the project compiles again.

In Item, three places convert the item's data into a QuestionTemplate. createRecord sets an unactivated template (Activation.NO). The user-specific getChanged overload swaps in one built for the requested activation. getTextStyle takes the full template and returns its getFullData(). All three call toQuestionTemplate or toFullQuestionTemplate. The data class now exposes toXM(activation) and toFullXM() instead, and other callers such as DataRepository and DatabaseIndexes are moving to those names too. Item has to follow.

This is a rename at the call sites and nothing more. Each call keeps the same activation argument, and getTextStyle still reads getFullData() from the full template. I am not adding forwarding methods under the old names, because the other callers are dropping their own old names too. A test should check that createRecord still carries an unactivated template and that getChanged(user, withParents) returns the template for the activation it was given. It should also check that getTextStyle gives the same question/answer pair as before.